The week, day and year pager adapters still call date methods on the Persian calendar type that no longer fit it: the generic date-string, year, month-length and time-truncation calls. Their titles, item counts and positions should use the explicit Persian-calendar API so ranges and labels stay correct in Persian dates.

In the week adapter, a week's title falls back to fromDate.getDateString() and toDate.getDateString() joined by " تا ". getItemPositionByDate cuts the item date to midnight with truncateTime() before finding the Gregorian week start through DateRangeHelper.toGregorianWeekStart. Those generic calls are the issue. The title fallback should use getPersianShortDate, and setting midnight should be an explicit setTimeOfDay(0, 0, 0, 0). The day and year adapters have the same pattern, so I change them together. The year adapter also moves to getPersianYear, setPersianDate and getPersianMonthLength.

Setting the time of day only has to zero the hour, minute, second and millisecond. Otherwise an item late in the day could land in a different week start. The day adapter still changes mFromDate itself, which I leave as it is. A test should check that a timestamp late on the last day of a week maps to that week's position, and that the fallback title shows both Persian short dates.